Property keys such as "auth.did", "authv4.did" and "auth.referrer" are typed as raw string literals in several places, including Property's did-redirect logic and ReferrerService. A typo in any copy silently reads or writes the wrong entry. These key names should come from one shared definition per auth module, so every reader and writer agrees on them.

Today Property's two getValue overloads handle one special case. When HiveLifecycle.isSetup is true, the file is the SDK properties file, and the requested name equals "auth.did", they return the stored "authv4.did" value instead. Both literals are written out inline in each overload. The pattern repeats elsewhere: ReferrerService reads and writes "auth.referrer" as a bare string in referrer() and in its handler. Nothing ties these copies together.

I'm pointing these sites at constants owned by the auth packages: AuthKeys.DID, AuthV4Keys.DID and AuthKeys.INSTALL_REFERRER. Using the modules' own key holders keeps ownership with auth, which beats adding private constants inside Property that only this file would use. The constants must keep exactly the old string values, or existing persisted properties stop resolving. A test should check that the redirect from the auth did to the authv4 did still happens in both overloads, that the default-value overload still falls back to defValue, and that the referrer round-trips. Other places that still use the literals probably need the same treatment.